The forgot-PIN screen and the other registration and first-login presenters decide whether to show or hide the loading indicator with a request-utility helper. That helper is imported from two different packages, `u3` and `utils`. The decision should come from the single shared check in the core models layer, so every presenter agrees on when a request runs without an indicator.

Today `ForgotPinPresenter` stores `requestId` in a field before calling `execute`. It calls `showLoading` only when `RequestUtils.isSilentRequest(requestId)` is false. Both `onSuccess` and `onFailure` read the field back and repeat the same check before `hideLoading`. The sibling presenters follow the same pattern but pull `RequestUtils` from `u3` or from `utils`. The rule is therefore duplicated across packages, and one copy could drift from the other. The core layer already offers `BaseModel.existPendingTasks(Integer)`, which is probably where this decision belongs.

I swap the import for `com.obledor.android.core.features.models.BaseModel` and replace all three call sites with `BaseModel.existPendingTasks(requestId)`. I leave the negation, the field assignment before `execute`, and the callback flow alone. I do not redefine the check locally, because that would only add a third copy. I still need to confirm that `existPendingTasks` gives the same answer for a given id as `isSilentRequest` did, including when the id is null.

The result needs to depend on the id, not on whether work is in flight. If it is not, the show and hide calls could become unbalanced. The other presenters get the identical replacement. A test should pin down that, for a fixed id, `showLoading` and `hideLoading` are either both called or both skipped, on both the success and the failure path.